The native ad populator reaches into internal, oddly named ad SDK classes (jw, z2_2, y20) to read the ad icon and to find the video controller, instead of using the public NativeAd and MediaContent API. This is brittle: any SDK update can rename or reshape those internals and break ad rendering at runtime. The populator should work purely through the SDK's documented API, with the same visible behaviour for icons and video ads.

Right now NativeAdViewPopulator casts the NativeAd to jw and reads its c field to decide whether to hide the icon view, then uses c?.b as the drawable. For media content it casts to z2_2, manually copies the controller via a.f() into b inside a try/catch on RemoteException (logging through y20.e), and then checks whether the ad has video by synchronizing on vc.a and testing vc.b != null. Finally it calls vc.a(EmptyAdCallback()). All of this depends on the unclear internal layout of the SDK's implementation classes. The public API already covers every step: nativeAd.icon and icon.drawable, mediaContent.videoController, hasVideoContent(), and setVideoLifecycleCallbacks(). Those manage the binding and locking internally, so the RemoteException handling and the manual synchronized block go away, and the three internal imports with them.

For this to compile, EmptyAdCallback has to extend VideoController.VideoLifecycleCallbacks rather than the internal base class. The other load listeners should move to NativeAd.OnNativeAdLoadedListener with postValue too. The edge cases stay as before: a null icon hides iconView, a null mediaContent skips the video block, and callbacks are attached only when hasVideoContent() is true. A test should check that the icon is hidden or set to match the icon, and that lifecycle callbacks are registered only for video ads.